Two problems show up when gameplay is driven the way GameData drives state 31. First, winning the last hour of the day does not register as every hour being complete, so that end state is never reached. Second, the frame painted on the tick that ends play can run after the level has been torn down, and it draws with freed data. The wanted outcome is that winning the final hour counts as the whole day done, and that painting after teardown is harmless.

When the end timer runs out, the update loop now sets nextScreen to endCode and returns. `hour` keeps its value, which is always between 0 and clockHours - 1. GameData probably decides flag 38 ("all hours complete") from the hour value it reads back, so a won last hour looks the same as any other won hour. My fix is to bump `hour` to clockHours only when endCode is EXIT_WON and hour equals clockHours - 1. A lost hour leaves `hour` alone, and so does a won hour earlier in the day. I do it at the moment play ends rather than in GameData because the engine is where the won/lost distinction lives. I still need to check that GameData tests `hour` against clockHours in that way. The field's doc has to say it can reach clockHours, and the exit-code comment should say that a loss goes to the game over menu.

The painting problem comes from destroy freeing the level while the tick that ended play is still painted as state 31. That means render touches `sprites` (and probably images) after they are gone. The cheapest guard is an early return when `sprites` is null, since that marks the freed state.

A test should play an hour from the hour menu through to its result screen. It should also cover a loss through the game over menu, try again, and pause/resume, all without a crash in render.